Closing the map screen right after the map stops moving can crash the app. The start marker's address lookup still fires about half a second later, after the screen and its map are gone. Leaving the screen at any moment should never crash.

When the start marker is placed, the code runs getStartMarkerDesc 500 ms later through start_pos.postDelayed, unless fromAddStartEndMaker is set, in which case it skips that one lookup and resets the flag. The delayed lambda reads startMaker.getPosition() and starts reverse geocoding with no check of the activity's state. If the user pauses, stops and destroys the activity inside that 500 ms window, the callback runs against a torn-down map and marker, which is probably where the crash comes from.

I'll keep the delay and have the lambda return early when isDestroyed() is true. That is cheaper than keeping a Runnable around and removing it from start_pos in onDestroy, though it covers only this one posted lambda. The fromAddStartEndMaker path stays as it is. A test should move the camera with onCameraChangeFinish, then pause, stop and destroy the activity before the lookup fires. It should then wait past 500 ms, say 700 ms, and check that nothing throws.